Indentation in the sources is inconsistent: files like MeterBinder, ConsoleLink, MeterView and the input filters indent with four spaces, while the project convention is tabs. Reindent them to tabs so diffs stay clean and editors agree, with no behaviour change.

MeterBinder implements Tracker by holding a Subscriptions instance and forwarding reset() to subscriptions.reset() and start() to subscriptions.resume(). The logic is fine. The problem is that every member and body line is indented with four spaces, as are ConsoleLink, MeterView, LevelPointsBase, InputFilter and NameFilter. That clashes with tab-indented code and makes future edits produce noisy whitespace diffs.

I'm only converting the leading whitespace: one tab per four-space level. I'm not reflowing, renaming, or reordering anything. That includes the start()/resume() naming mismatch, which belongs in a separate change so this one stays purely cosmetic and easy to review. I need to be careful not to touch indentation inside string literals or comments beyond leading whitespace. The other affected files still need a look so they get the same treatment. No behaviour changes, so existing tests should pass unchanged. A whitespace-only comparison of the file before and after should show no differences.